Robolectric tests share state: the coin manager singleton, the offer wall balance and the remote config cache carry over from one test to the next. So each test has to reset them by hand, and results depend on test order. Every test should start clean, as a new process would.

Right now this test calls Host.setup(), then nulls the static CoinManager "instance" through ReflectionHelpers, and only then sets the balance to 120 with DevInit.setBalance. It has to do that because an earlier test may have left a CoinManager holding its own balance. The new CoinManager, MyApplication and update tests need the same reset, and copying it into each one is fragile. The test application's onCreate already runs once per test, before MyApplication's init. So I put the reset there: clear the RemoteConfig cache, set the wall balance to 0, and null the CoinManager instance, all before super.onCreate. That is one place instead of a rule or base class every test must remember to use.

With that in place, the reflective reset and its import can go from this test. One point still needs a look. The app init may now create CoinManager before this test calls setBalance(120). I need to confirm that ensureCoins still sees the 120, probably by asking the wall again. The test should still earn its eleven coins and pass no matter which tests run before it.